The address-edit screen does not build: its network code calls methods with unclear one-letter names on the OkHttp client builder, form body builder, request builder and response, and these don't match the library the project compiles against. Saving an agent's address has to work again, sending the same form fields to the same endpoint with the same three-second limit. The sibling edit screens and the login screen have the same problem.

Right now the submit runnable in EditAgentAddressActivity calls `.a(...)` to set a three-second limit on the client builder and again for each form field. It uses `.a(body)` and `.a(url)` on the request builder, and `response.c()` and `response.f().f()` in `onResponse`. None of these are OkHttp's public API, so the file can't compile. The intent is clear from the arguments: a 3-second connect timeout, form fields `action`=`doModifyAddress`, `token` and `address`, then a POST to the user API URL. On reply it checks for a success code and reads the body as a string before parsing JSON. I'll map each call to `connectTimeout`, `add`, `post`, `url`, `isSuccessful` and `body().string()`.

`body().string()` throws IOException, which the existing try block probably doesn't catch (it looks aimed at JSON errors). `Callback.onResponse` allows `throws IOException`, so I'll declare that rather than widen the catch. The token read here already goes through `SharedPreferencesUtils.getParam`. The store, nickname and login screens need the same mapping, plus `getParam`/`setParam` in place of the unclear `a`/`b`/`get` helpers there. A test should pin down the POST target, the three form fields, the 3-second connect timeout, and that a non-success code skips parsing.